The test's fake screen does not act like a real host. Its lockCanvas blocks until the surface has a size, but a real surface can return null before then, and the hosted draw loop may not cope with that. The hotspot test also resizes only once, so it cannot tell whether hotspots stay correct when the surface is resized again. The tests should cover both cases.

Right now the fake screen's lockCanvas loops on pause(0) while width is 0, so the draw thread simply waits. That hides what happens when the view gets a null canvas. I want lockCanvas to return null while unsized and call notifyAll so a waiter wakes up. In create, between surfaceCreated and surfaceChanged, I hold the screen's lock and call pause(1000). That helper probably waits on the screen's monitor, so the notifyAll can end the wait early. This makes the draw thread ask for a canvas before the size arrives instead of leaving the order to chance. On the view side, the draw loop has to skip doDraw when the canvas is null.

For hotspots, setSize currently scales from a fixed 480x320, so a second surfaceChanged at the same size probably stretches hotspots already scaled. I make the test call surfaceChanged twice at 800x480. I also move the touch to (100,130). Per the setSize comment, the bear sits at about (0,108,112,261) after one scaling, and (100,130) is inside that. If the scaling were applied twice, the bear's top would be near y=162, so this point would fall outside. The old point (100,200) lands inside either way, so it cannot catch the bug. The view's setSize then has to scale from its current size, defaulting to 480x320 only before the first call. The test should check that the bear clip is the data source after the repeated resize.